When someone opens a story and leaves the screen (back or up) within the first five seconds, the loading dialog is left behind. The delayed task still runs later: it may show the interstitial ad and dismiss a dialog belonging to a screen that no longer exists. Leaving the story screen should close the dialog right away and cancel the pending ad/dismiss step.

Right now onCreate shows the SpotsDialog and builds a Handler as a local variable. It posts a runnable delayed by 5000 ms that shows the interstitial if it has loaded and then dismisses the dialog. Nothing cancels that runnable. If the activity is destroyed sooner, the callback still fires later, can pop an ad over whatever screen is now in front, and touches a dialog tied to a dead window. The pending message also holds the activity until then. The cause is that the handler is unreachable after onCreate, so nothing else can cancel it.

I'll promote the Handler to a field and override onDestroy. There I'll call removeCallbacksAndMessages(null) to drop everything posted, dismiss progressDialog, then call super. Cancelling in onDestroy, rather than onPause or onStop, keeps the timed ad working when the activity is only backgrounded briefly. Dismiss is harmless if the dialog has already closed. The comment about how long the dialog stays up needs updating. The test should build the activity with the choreographer paused and idle one second. Then it destroys, asserts the latest dialog is not showing, idles another five seconds, and asserts the interstitial listener never saw onAdClosed.